The chart indicator layers (OBV, RSI, mood, SAR, KDJ, MACD and others) wrap every integer text-size constant in an explicit (float) cast before measuring text height or descent. This clutters already long label lines. Remove the noise without changing where any label is drawn.

In ObvIndicator the label is built by passing (float) ChartColors.TEXT_SIZE to LoginHelper.getTextHalfHeight. The same pattern appears across the other indicator layers, including getDescentDp calls and MACD's loop-adjusted fontSize. The sizes are ints; SarIndicatorLayer assigns ChartColors.textSize to an int and KdjLayer does the same with FONT_SIZE. If these helpers take a float, Java widens the int on its own, so the casts add nothing. Small integer pixel sizes convert to float exactly, so the computed offsets stay identical.

The one risk is overloading. If getTextHalfHeight or getDescentDp also has an int overload, dropping the cast would quietly pick it and could change rounding. I need to check LoginHelper's signatures before touching every layer. A test should confirm that the half-height and descent values for the default text size come out the same as before. That pins each indicator's label y position in place.